The login body handed back after AFIP web authentication is not a faithful copy of the page. The WebView returns the HTML as a JSON-encoded string. Our cleanup only strips the surrounding quotes and turns the \u003C and \u003E escapes back into angle brackets. That leaves escaped quotes, backslashes and line breaks in the result. Callers that parse the body need exactly the HTML the page contained.

In the fragment's JavaScript evaluation callback, the returned value arrives as a JSON string literal. The existing code removes the leading quote, and probably the trailing one nearby. It handles the angle-bracket unicode escapes, but every other escape stays in place, such as \" for quotes, \\ for backslashes and \n for newlines. Writing a separate replace for each escape would be fragile and easy to leave incomplete. Instead, I'll wrap the partly cleaned string in ["..."] and read it back with org.json's JSONArray. That decodes every standard escape at once. If parsing throws JSONException, for example on a malformed value, I'll keep the partly cleaned string rather than fail the login. The fragment needs imports for JSONArray and JSONException.

The current test in AFIPWebAuthActivityTest builds the fake callback value with its own quote escaping. It only checks that the body contains a known paragraph, so a partly escaped body still passes. I'll build the value with JSONObject.quote, which also escapes newlines and slashes, and still apply the \u003C and \u003E replacements the WebView produces. The test should then assert that the response body equals the original body exactly, and separately check that the fixture contains the expected CUIT line.